In the attendance check time-axis list adapter, the local variable that holds the expected attendance time has an unclear name, `time2`. Give it a descriptive name so the row-binding code is easier to read. The on-screen behaviour must stay exactly as it is.

When a row is bound, the adapter reads `checkTimeAxisEntity.getAttendanceTime()` into a local called `time2`. If `StringUtils.isEmpty` says the value is not empty, `tv_attend_time` is shown with the text "(" + typeTag + value + ")". Otherwise the view is set to GONE. The name `time2` suggests a second time value, and a reader has to go back to the getter to see what it holds. I'll rename it to `attendanceTime`, which matches the getter.

This is a local rename only, with its three uses updated. The condition, the visibility calls and the text concatenation stay the same, so there is no new edge case: empty still hides the view. I should check that no other variable named `attendanceTime` is already in scope in that method, so the new name does not clash. No other file needs a change. A test, if any, would only confirm that the text and visibility are the same for an empty and a non-empty attendance time.